Map item taps still start the sheet expansion and the POI selection through coroutine-object wrappers and an older helper name. These wrappers are being replaced by plain suspend calls across the map code. This handler should follow that style while keeping its behaviour: after a parking tap, the polyline click is handled and then the details sheet expands.

Right now a parking tap updates the search text, performs the polyline click, and then hands `ExpandSheetLambda(filterState, detailsSheetState)` to `coroutineScope.launch` as the `block` argument. That only works while the class is itself a suspend-lambda type. Any other item goes to `onPoiSelected`. Related code is moving from launching objects to calling plain functions inside `launch { }`, such as `animateCamera` and `animateCameraToLocation`. I'll do the same here: launch a normal lambda that builds `ExpandSheetLambda` and calls `invoke()`. That no longer depends on its exact type. I'll also call `selectPoi` in place of `onPoiSelected`, which I assume exists with the same parameters. I still need to confirm that.

The ordering comment still applies. Expansion runs in the launched coroutine after `performPolylineClick` returns. A test should check that a parking tap expands the sheet only after the polyline click, and that a non-parking item is cast to `Poi` and routed to POI selection with the same helpers and states.